Activities call API endpoints through full URLs written inline at each call site. This file's favourites-list request does the same. The hosts differ from screen to screen, and some use http while others use https. The endpoint for the collect list should come from the app's shared place for server addresses. That way, changing the server or scheme happens in one spot and not in every activity.

Today ActMyCollect's requestService passes a literal "memberapi/memberfavotites" URL to VolleyUtils.requestService. It sends URL.getMyCollect("1", currentPage, getLoginUserId()) as the parameters. ActMyCollectStore hits the same endpoint with type "2" and its own copy of the same string. Across the app other endpoints are spelled out the same way. They point at different hosts and mix http and https. Moving servers or switching scheme therefore means hunting down every literal, and it is easy to miss one.

I'll reference a MY_COLLECT_URL constant on SystemConst, which the project is starting to use for endpoints. I'll also add the import. Both collect screens then share one definition, so the constant must hold the exact path, including the "favotites" spelling the server expects. I need to confirm SystemConst declares MY_COLLECT_URL. The request parameters and listener stay untouched. A check should confirm the collect list still loads and pages through currentPage against the same endpoint as before.